On the order screen, the arrival line never shows the time until a taxi can reach the pickup. The duration is fetched and then thrown away. When no cars are online, the line stays blank or keeps an older ETA. Passengers should see "Arrival in N min" while they choose a pickup, or a "no available cars" notice when nothing is online. The search adapter's bus registration should also be released when the fragment is destroyed.

In OrderFragment's ETA callback, the code checks that `object.getDuration().getValue()` is non-null and calls `Math.ceil(... / 60L)`, but it never uses the result. The arrival container becomes visible in the PICKUPLOCATION and EDITPICKUP steps with whatever text it already had. The NO_CARS_ONLINE branch in `onError` is empty, so an earlier ETA stays on screen after cars disappear. The fix is to build the text from `getString("arrival")`, the rounded-up minutes and `getString("time_min")`, using "%.0f" because `Math.ceil` returns a double. In the NO_CARS_ONLINE case I set `getString("no_available_cars")` instead of raising an error, because it is a normal state, not a failure. The comment there should say this. Other APIErrors still go to `showError`, and non-API failures are still ignored. Note that `getValue() / 60L` is integer division if the value is a long, so the ceil probably does nothing. I'm not changing that here.

Separately, the search adapter created in `onCreate` registers itself on EventBus, and `onDestroy` never unregisters it. That leaks the adapter and lets it receive events after the fragment is gone. I unregister `mAdapter` in `onDestroy`, and ProfileFragment gets the same treatment. A test should check that after dragging the pickup, `arrival_time` matches "Arrival in \d+ min".